The VIP screen's countdown start time is still read and written through the old `PrefsUtil` preferences helper. The rest of the app, including the new Robolectric test base, now goes through `SpHelper`. The countdown should use the same helper so its stored start time lives in one consistent place.

The `VipViewModel` init block reads "sp_vip_count_down_start" with a default of 0L. If it gets 0L, it treats this as the first run: it takes the current time from `Calendar` and writes that value back, so the countdown keeps going across restarts. All of this goes through `PrefsUtil.getLong` and `PrefsUtil.putLong`. Other code, such as the test base's `main()` helper, now uses `SpHelper`. Keeping two helpers risks one screen reading a value that the other never wrote. The smallest fix is to point the import and the two calls at `SpHelper`, with the same `getLong` and `putLong` signatures, and leave the key, the default and the first-run logic alone.

I still need to check that `SpHelper` uses the same underlying preferences file as `PrefsUtil`. If it does not, existing users would see the countdown restart once. Other callers of `PrefsUtil` probably need the same switch. A test should open the VIP page twice and check that the stored start time is written once and then reused.